When a web page's script asks the app for the device location while GPS is off, the prompt asking the user to turn GPS on should actually appear. The script should still get the location back. Today the call comes in off the main thread, and the prompt cannot be shown there.

JSObject's GPS check builds a MaterialDialog.Builder when LocationManager reports GPS_PROVIDER disabled, then calls builder.show() directly. Page scripts reach the bridge on its own thread rather than the main thread. Showing a dialog from there fails or never appears, so the user is never asked to enable GPS. BaseWebViewActivity has the same pattern in its own check and needs the same fix. I'll post the show() call to the main thread through runOnUiThread, on context.get() in JSObject and directly on the activity in BaseWebViewActivity. That means the builder must be final so the Runnable can capture it. Only the show is deferred. The location answer is still returned synchronously to the script, and building the builder off-thread stays as it is.

A test should call JsCallAndroid from a separate thread on both the activity bridge and a JSObject wrapping it, with GPS disabled. It should check that both return the current "longitude,latitude" string, then idle the main looper. Finally it should assert that exactly two new dialogs were shown and that the first contains "GPS未开启".